Every failed request in the app shows a toast that blames the network, even when the network is probably not the cause. The error message shown on request failures should be generic and honest. That matters so users are not misled, and it should be consistent across all screens.

Right now both Volley error listeners in TravelSightThemeAct, the sight one and the theme one, call AppUtils.showNetErrorToast before hiding their spinners. In pBar_sight's case the list and empty text stay as they were. The same helper is called from many other activities, so every failure reads as a network problem. The cause is the naming and wording of the shared helper, not any logic here. I'm replacing it project-wide with AppUtils.showGenericError. That is better than rewording strings per screen, because the message stays in one place. The response-checking helper is being renamed alongside it (responseDetect to handleResponse or handleResponseStatus) in other files.

Here I only swap the call. The spinner handling stays, and so does the rule of leaving the list alone on error. The AppUtils change itself and the string resource still need a look. A test should pin that an error response shows the generic message and still hides pBar_sight and pBar_theme.